The two-step verification screen can get stuck or mislead the user when the server answers oddly. If the MFA status call returns no data, the screen stays as it was and never shows the server error that the profile screen shows. If password verification fails with an error body that has no password messages, or one that can't be parsed, the app either opens the verification-code sheet as if the check had passed or does nothing at all. Both cases should give clear error feedback. The selected calling code should also start from the default instead of empty.

In the MFA observer's onComplete, a non-null MfaModel switches to MfaViewType.MfaEnable and fills in the description and the masked phone number. A null model falls through with no branch, so the screen stays on whatever it showed before. The existing comment even calls this out as different from the profile observer, which shows the server error. I'll add an else branch that calls switchView(MfaViewType.MfaServerError), so both observers behave the same, and I'll reword the comment to match. The try/catch around it stays as it is.

The password-error handler parses errorStr into VerifyPasswordErrorModel and reads error.password. An empty or null list currently calls showSendCodeDialog(), which treats a failure as success and moves the user on to code entry. That is the real bug. Parse failures are only logged, and the error row added earlier is left showing with no content. In both the empty-list case and the catch block I'll hide unableBinding's llErrorContainer and call showErrorToast(), so the user sees a retry message and not a blank error row. When messages are present, the first one still goes into tvMfaErrorContent. I'm hiding the container on purpose: if I only added the toast, the blank row would stay on screen. I should check that showErrorToast is safe to call from this path and that unableBinding is the binding that owns the container.

currentCallingCode starts as null today. I'll initialize it from defaultCallingCode so code that reads it before the calling-code list loads gets a sensible value. I still need to confirm that defaultCallingCode is set up before this property initializer runs. Tests should check three things: a null MfaModel shows the server-error view; an empty password list or a malformed body hides the container and shows the toast and does not open the code sheet; and a non-empty list shows the first message.